The sticker view has three bugs. A freshly placed sticker gets a color filter even though no color has been picked. Clicking flip while the sticker is frozen still advances the mirror/restore cycle, so after unfreezing, the next flip may restore instead of mirror. Resizing from the corner handle computes the new height from a mix of the projected width and the raw vertical drag, so height goes wrong once the sticker is rotated.

Placing a sticker should leave its image untinted. Flips made while frozen should be ignored. Resizing should follow the drag on both rotated axes.

Today setImage always calls setColor with the tag. The tag starts at 0, so a new sticker gets setColor(0) before any color is chosen, and its drawable ends up with a filter. The tag comment already treats 0 as the start value. I want 0 to mean "no tint" and will skip setColor when the tag is 0. Any real chosen color is still re-applied to the new drawable. A test should check that a placed sticker's drawable has a null color filter, and that picking a color still sets the tag.

In the flip listener, counter++ runs before the freeze check, so a frozen click shifts the mirror/restore cycle. The existing comment describes this as if it were intended. I'll move the increment inside the !freeze branch and delete that comment. A test should freeze the sticker, flip twice, unfreeze, flip once, and expect scaleX to be -1.

In the resize handler, ww is the drag length times cos of the angle offset. hh should be the same drag length times sin, but it currently takes sqrt(ww*ww + dy*dy), which only matches by accident. I'll use sqrt(dx*dx + dy*dy) for both. The text view's resize handler makes the same mistake with nwidth and needs the same fix.

Separately from this file, the art list carries a duplicate art_01 entry. The grid adapter also never closes the asset stream it decodes, which the editor test can check through the asset reference count.